Binding a media thumbnail in the channel media list changes Glide's default request options for every image load that shares the same context, so unrelated images on the screen silently inherit the list's cache settings. The cache settings should apply only to the thumbnail being loaded.

In the two fallback branches of the thumbnail binding, the adapter calls Glide.with(context).setDefaultRequestOptions(cacheOptions) before loading the url. setDefaultRequestOptions works on the RequestManager rather than on one request. Glide probably hands out a shared RequestManager per activity, fragment or application context, so every bound row overwrites the defaults for anything else that loads through that context. Whatever cacheOptions sets then leaks into loads that never asked for it, and the result depends on whether a row happened to be bound first.

The fix is to scope the options to the single request with load(url).apply(cacheOptions), the same way the neighbouring branch already uses apply(thumbOptions). I keep the placeholder call after apply, so the bitmap placeholder still wins if cacheOptions ever sets one. Both fallback branches need the same edit. A test should check that thumbnails still load with the cache settings, and that a later load through the same context, with the adapter not involved, no longer picks them up.